Tapping the bottom-bar tab that is already selected should let the current home page react, for example by scrolling back to the top. Today the hook for that reselect behaviour sits on a separate tab-action object rather than on the bottom bar's model, which pages already hold and observe. A page therefore cannot easily register the behaviour. The reselect hook should live on the bottom bar model, and tab taps and pending-page changes should both be driven from that model.

Right now the bar's root registers a no-op click listener. It observes the model's pendingPage through BarModelConsumer and barVisible through BarVisibilityConsumer. Tab clicks go through TabClickListener, which holds a TabAction. On a tap of an already-selected view it runs TabAction.reselectCallback if one is set. Otherwise it calls selectTab. The same selectTab entry point is used when HomeTabObserver maps a pending page onto mHomeView, mExploreView and the other tab views. The trouble is that the reselect hook is kept apart from HomeBottomBarModel, the object that already carries selectedPage, pendingPage and barVisible. Pages that want scroll-to-top would have to reach a separate action object.

I'll add a nullable FenmeRexModel.Action2 field to the model for the reselect action. TabClickListener and HomeTabObserver will take the model directly, and selectTab becomes onTabClicked. In the component, the pendingPage and barVisible observations switch to HomeTabObserver and BottomBarVisibilityObserver, and the imports for the old consumers go. Other places that still build a TabAction or call selectTab probably need a look.

The null case has to stay as it is: tapping the selected tab with no callback does nothing and does not reselect. Tests should cover four things. Reselecting with a callback runs it exactly once and skips onTabClicked. Reselecting without one is a no-op. Tapping an unselected tab calls onTabClicked with the model. Each pendingPage value routes to the matching tab view.